The chat client class no longer matches the rest of the app. It reads and writes shared UI state (RPC version and flags, unread count, keep-alive counter, last error, transfer reset) through a holder that is not where that state lives now, so it does not build. Its reader objects are also stopped and resumed through calls that no longer match their API. Separately, failing over on the secondary server list can keep retrying the same host forever instead of reaching the last entry. The class should build against the current canvas and reader APIs, and failover should always end.

The client class touches UI-wide state in many places: the login path clears the unread count, the message loop zeroes the keep-alive counter before writing a packet, status and Yahoo branches test the RPC version, the login record carries the RPC flags, file transfers reset progress, and the account check sends the last error text. All of this goes through UiContext. The canvas class, MainCanvas, now holds the matching statics: it keeps keepAliveTicks in its tick loop and gains lastError and a static resetTransfer that clears Dialog.progress. So I will point every one of these references at MainCanvas. I expect rpcVersion, rpcFlags and unreadCount to be there too, but I still need to confirm that before I build.

The readers need the same kind of fix. Every teardown path (the two disconnect routines, the Yahoo-only reset and the static cleanup that walks the client instance) calls yahooReader.close(), and the resume path calls reader.getWorker().resume(). The reader classes probably expose stop() and resume() themselves now, with no separate worker. I will call those and leave the writer's and socket's close() calls alone. I still need to check that stop() on the Yahoo reader also ends its thread and not just its stream, or the teardown may leave a thread running.

The real behaviour bug is in the secondary-server failover, where the code handles the reply that has it move on to the next host. It only steps when serverIndex is below FALLBACK_SERVERS.length - 1, so the last entry is kept as the final fallback. Today it increments and then checks for the start index before it wraps. If the increment reaches the last slot, the start check fails and the wrap sends the index back to 0. When the client began at 0, that 0 is never compared with startServerIndex, so it retries the start host. With the two-entry list the Protocol interface requires, this is a loop: from 0 the index goes to 1, wraps to 0, and then the same thing happens on the next failure.

My fix is to wrap first and compare with startServerIndex second. After a full pass the index then always lands on the last entry, and the outer guard stops any further stepping. I could track a retry count or mark tried hosts instead, but the existing start index already encodes "one full cycle". Swapping the order fixes the bug without new state.

Edge cases. With two entries and a start of 0, one failure now goes to index 1 and the next failure ends the failover branch. With a longer list, the index walks through the non-final hosts and wraps past the reserved slot. Once it comes back to the start index, it jumps to the last slot. If startServerIndex were ever the last slot itself, the outer guard blocks stepping from the outset, and the ordering change does not affect that.

A test should fix the failover sequence for a two-entry list starting at 0: one step gives index 1, and no further step follows. For a three-entry list, each non-final start index should visit every non-final host once and then land on the last entry. It should also check that teardown calls the Yahoo reader's stop(), that resuming calls the reader's resume() directly, and that the code compiles against MainCanvas.